Several GUI tests repeat the same setup: start the contest frame, prime the dialog answer with "no", then click File > New. The tests also carry their own component-search helpers. This duplicated boilerplate should live in one place so that tests stay short and consistent.

In this test, indexLinksOnlyPagesThatExist starts the frame with TestSupport.start(), sets TestSupport.answer to JOptionPane.NO_OPTION, clicks "New", and then reads frame.getContest(). The import-contestants test repeats the same steps, and the standings-export helper repeats them except for start(), since it is handed a frame. The import test also keeps a private recursive findChooser. I want one shared TestSupport.newContest() that returns the ContestFrame after a fresh File > New, and a generic TestSupport.find(container, type, …) to replace ad-hoc searches. A helper on TestSupport fits better than a local method in each test, because TestSupport already holds start, answer and click.

Here the test only needs the contest, so it can call newContest().getContest() directly, and the JOptionPane import goes away. The standings helper receives a frame and still reads frame.getContest() after calling newContest(). I should check that newContest() acts on that same frame, probably through start() reusing one instance. The existing assertions on the published index should keep passing unchanged, and they serve as the check.